Several callback overrides and locals still use placeholder parameter names like `s` and `i`. Examples are the location listener callbacks in `LocationHelper`, an encrypt callback, a status callback and a JSON config string. This makes logs and logic harder to read. Give them meaningful names without changing behavior.

In `LocationHelper`, the anonymous location listener overrides `onStatusChanged(String s, int i, Bundle bundle)`, `onProviderEnabled(String s)` and `onProviderDisabled(String s)`. The first two only log the provider string, and the last is empty. The single letters say nothing about what the values are. I'm renaming them to `provider`, `status` and `extras`, which match the roles in the standard listener callbacks, and updating the log concatenations to use the new names. The log texts themselves stay exactly as they are. A parameter rename can't change overriding or dispatch, so behavior is unaffected.

The same cleanup covers other spots with the same placeholder naming. `AresEncryptCallback.onEncrypt` gets `data`. `InitBusiness2`'s `onStatus` gets `status`, and its 1900 comparison must use the renamed variable. The vehicle connect JSON string becomes `configJson`, in both the log and the `SPHelper` write. No new tests are needed. A compile plus existing tests suffice, because nothing observable changes. I just have to make sure every use is renamed so none still refers to the old name.